The splash screen no longer builds against the reworked ad configuration. That configuration now keeps a single loaded config object with a loaded flag, and its lookups and the analytics logging call have been renamed. The app-data fetch also now expects the package name together with an encrypted copy of it. The splash screen needs to go back to fetching its config, choosing its primary and fallback ads, and timing its delays as before. Some of its state also has to be reachable from the Java callbacks, so the app can start and show its splash ads again.

Today the splash activity starts the config request with `cfgFetcher.fetch(packageName)` and hands the response to `AdResponseHandler` using named arguments. In `startAdFlow` it picks the primary and secondary ad types with `AdConfig.firstAdType(0)` and `secondAdType(0)`. It reads the splash delay from `AdConfig.config.splash` when `configLoaded` is true, or falls back to 5000 ms. It gates preloading on `adsEnabled()`. Unit ids come from `fullAdUnitId`, `metaInterstitialId` and `interAdUnitId`, and the open-ad lists are filled from `config.open0` and `config.open1`. None of these names match the new `AdConfig`. That class holds `ltAd` and `ltAdLoaded`, exposes `isEnabled`, `primaryAdType` and `secondaryAdType`, and uses different id getter names. `AdResponseHandler` already writes to `ltAd` and `ltAdLoaded`, and the other Kotlin callers already log through `AdAnalytics.logAdEvent`. So the splash screen is the caller that is out of step.

The fix is a straight rename at every use site, with no change in behaviour. The 5000 ms splash fallback and the 1000 ms countdown fallback in the display path stay as they are, and so do the open-ad round robin, the `isOptionEnabled(5)` check for the big layout, and the "Splash" analytics placement. I could add a small adapter inside the activity that maps the old names onto the new ones. But that would keep two vocabularies alive for the same config, while `NativeAdManager` and `LTMiniAds` already call the new API directly. Matching them is simpler.

The fetch call needs more than a rename. The fetcher's method now seems to take the package name plus an encrypted form of it. I'll build that with `CryptoHandler().encrypt(packageName)` at the call site and not look further into it. I also have to drop the named arguments on `AdResponseHandler(adsPrefs, thisRef)`. That class is plain Java, and Kotlin only allows named arguments for Kotlin functions, so they would not compile there.

Next is access from Java. `appOpenAd` and `secondaryEnabled` are probably read or written directly by Java-side listeners and callbacks, much as `LTMiniAds` marks its own `appOpenAd` with `@JvmField`. Without that annotation, Java code only sees getters and setters. So I'll annotate those two properties and leave the others alone until something needs them. I still need to check which of the Java listeners actually touch these fields.

Edge cases. When no config is loaded, `primaryAdType` and `secondaryAdType` return 9 because `isEnabled()` is false. I should confirm that 9 falls through `loadAdOfType` and matches `TYPE_NONE` or some other type with no branch, so nothing loads and the 5000 ms timer still moves on. The `open0` and `open1` branches read `ltAd` without checking the flag. That is only reached when the order array chose an open type, which needs `isEnabled()` and therefore a loaded config. The index reset before `list[index++]` also behaves the same as before. Beyond this file, any other screens still using the old `AdConfig` or `AdAnalytics` names need the same update, and the fetcher interface has to actually expose `fetchAppData`.

A test should pin down that a splash run with no config uses a 5000 ms delay and starts no ad request. With a loaded config it should take the delay from `splash` and the types from index 0 of `order` and `fall`. The fetch should enqueue an `AdResponseHandler` built from the `ltAds` preferences. A small Java-facing check can confirm that `appOpenAd` and `secondaryEnabled` are reachable as plain fields.